Tapping an arrival or night-arrival row in the timeline crashes the app whenever no matching presence exists for that event type. The tap should fail gracefully instead, showing the same error snackbar that other rows show when they cannot be handled, without crashing.

Right now, in the ARRIVAL and NIGHT_ARRIVAL branch, the code creates the ArrivedDialogFragment and sets its callback first. Only then does it ask presenter.getPresenceFor for the presence and pass it to updatePresence with a non-null assertion. A null from getPresenceFor therefore throws. The comment there assumes arrival types always have a presence, and that assumption is evidently not reliable.

I'll look up the presence before building the dialog and return clearEvents() when it is null. That way no half-built dialog is left in presenceDialog, and the user sees the error snackbar that clearEvents already gives other rows. I could keep the old order and just guard the call, but that would still create a dialog only to throw it away. The resume and search screens have the same assertion and should get the same guard with their own failure message. A test should pin down that tapping an arrival row with no presence shows the error and opens no dialog, and that a row with a presence still opens the dialog with the right night flag.